In BatchRegValidateHelper, the local counter for failed people in the batch validation summary is named `failPersoner`. It is awkward and doesn't match `successPerson` or the "failperson" result key. It should read naturally and match its sibling so the summary code is easier to follow.

The summary method counts `sumPerson` from the size of `dataValidateList`. It then loops over each `DataValidate` and increments a failure counter when the `ValidateContext` range equals `ValidateRangeEnum.VALIDATE_ERROR`. Otherwise it increments `successPerson`. The failure counter is named `failPersoner`, which reads like a typo and breaks the pattern set by `successPerson` and by the map key "failperson". This is purely a naming problem; the counting logic is fine.

I'll rename the local to `failPerson` in all three places: the declaration, the increment, and the `retMap.put("failperson", ...)` call. It's a method-local variable, so nothing outside the method depends on the name. The map keys stay exactly as they are, so anything reading "failperson", "successperson" or "sumperson" sees no difference. Behaviour doesn't change. Any existing test of the returned map's counts should pass untouched, which is the check that the rename didn't alter results.